The trip rename dialog is hard to read and maintain. In onResume, the call that forces the soft keyboard open passes a bare literal 1 as its second flag, and a reader has to look up what that number means. The click handlers and the private helper that closes the dialog all use the placeholder parameter name arg0, which hides what the view is. The code should say what it means, with no change to how the dialog behaves, so later edits to the keyboard handling are less error-prone.

Right now onResume gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED and the integer 1. The second argument is the hide-flags parameter, and 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY. So I can swap the literal for that named constant and the keyboard still toggles exactly as it does now. The comment above the call already explains why the keyboard is forced open, and the named flag now makes the call itself readable. I'm keeping toggleSoftInput rather than switching to showSoftInput on the name field. That would be a behaviour change, and the closeDialog Javadoc depends on SHOW_FORCED keeping the keyboard up.

The cancel and send listeners both take a parameter called arg0. I'm renaming it to v, the usual name for a click listener's view, and passing it on to closeDialog as before. In closeDialog the parameter is also arg0, and there is already a local variable named view, so naming the parameter "view" would clash. I'm calling it clickedView. That fits the Javadoc, which says the keyboard is hidden using the clicked button's window token, and it keeps it clearly apart from the focused-view local. The local view is currently assigned but never used for the token. I'm leaving that alone, because this pass only renames and doesn't change logic.

Nothing outside these methods has to change, since they are anonymous listener overrides and a private method. The send check and the whitespace comment stay as they are. No new test is needed. Any existing check that the keyboard appears on resume and hides on cancel or send should still pass unchanged.